The payment list screen builds its GetData request using the old request field names for the data type and the app version. The request model and the other screens now use a shared naming. This screen should send the same fields so the server reads the payment data type and the device version correctly.

Right now the payment list screen builds a request with CommonMethods.createRequest from the agent's IPC text and mobile number. It then calls setDataType with GetDataType.PAYMENT and setAppVersion with the version code, and sends the request through GetData. The request class is being brought onto one set of field names, and the other screens now use setTransType for the data type and setDevVersion for the version. This screen still calls the old setters, so it falls out of step with that model.

The fix is to call setTransType and setDevVersion here with the same values. That matches how Yemen4GFragment and SabaFonSouthFragment build their requests. I keep the values and the call order as they are. As today, the request is only rebuilt when an agent exists, and otherwise an earlier postRequest is reused. That path, and the null case it leaves, still needs a look but is not part of this task. A test should check that the outgoing request carries PAYMENT in the transaction type and the version code in the device version.